The payment details screen has several bugs. If a logged-in customer has no mobile number on record, reading saved preferences fails partway, so later fields keep stale values and the user sees only a generic error toast. When a promo coupon is rejected as not applicable for a round trip or a one-way trip, the rejected code stays selected and can still be sent with the booking. Launching the payment gateway or the top-up screen also overwrites the screen's own intent, so code that later reads it gets the wrong extras. All three should be fixed.

In getPrefData the whole block sits in one try, and the first statement reads the login response's customer mobileNumber with a `!!` before calling toString. When the customer object has no mobile number, that throws. The catch ends every read after that point, so later fields keep whatever they held before, and the user gets only a generic toast. A missing phone number is an ordinary state and should not block the rest of the preference reads. I'll use a safe call and fall back to an empty string. I'll also update the comment above the try so it no longer lists the `!!` as a failure source. The null formatted date is still a possible exception there, and I am not changing it now.

In the coupon selection handler there are two rejection paths: one for "not applicable for round trip" and one for "not applicable for one way trip". Both show a toast, reset offerLastSelectedPosition to -1 and rebind the adapter. Neither one clears promoCoupon, which was set earlier in that handler. The UI then shows nothing selected, but the rejected code remains in state. The round-trip path then calls fareBreakupApi, which probably sends that stale coupon. I'll set promoCoupon to an empty string in both paths, before resetting the position. The one-way path comment says the rejection leaves promoCoupon as set, so I'll change it to mention only isRoundTripForOffer. That path still requests no fare breakup, and I'm leaving that alone. Whether an empty string is the right "no coupon" value depends on how the fare and booking requests read promoCoupon, so I still need to check that.

The third problem is Kotlin's `intent` property. In the payment gateway launch after the html response, in the full-form gateway launch, and in the ERROR_BOOKING cancel path to AddMoneyActivity, the code writes `intent = Intent(...)`. That calls setIntent on the activity itself. One existing comment even says so. From then on, any getIntent read in this activity sees the gateway or top-up extras instead of the ones the screen was started with. This matters most if the user comes back from the gateway or the top-up screen and something re-reads those extras. Declaring a local val named intent in each spot keeps the rest of each block unchanged, because the later putExtra and start calls pick up the local. I'll drop the comment that documented the old assignment. I should also search the file for any other bare `intent =` assignment that I haven't reviewed.

Tests should cover four cases. First, getPrefData with a login response whose customer has a null mobile number: phoneNumber should be empty, and the fields read after it should still be populated. Second, selecting a round-trip-only coupon on a one-way trip, and the reverse: promoCoupon should be empty afterwards, and any fare breakup request should carry no code. Third, after launching the gateway or the top-up screen, the activity's getIntent should still return the original launch intent with its original extras. Fourth, the started activity should still receive HTML_BODY, amount and isFromBooking.